The video view screen is hard to read and maintain. It has misspelled fields (posirionvideo, portrateVideoParams), placeholder parameter names like str and Position, and raw magic numbers in place of named Android constants: 128 for the package-info flag, 0 for the SharedPreferences mode, 0 for view visibility, and 1 for the orientation passed when leaving fullscreen. These need comments to explain them. It also has throwaway locals, redundant casts on findViewById, and an unused string. The wanted outcome is the same behaviour with clear names and self-describing constants, matching the cleanup done in the other activities.

Today ViewActivity works, but much of it reads badly. isAppInstalled takes a ViewActivity called mainActivity and a String called str, and it calls getPackageInfo with 128 plus a comment explaining that 128 means GET_META_DATA. onCreate opens the "RATE" preferences with mode 0 and a comment saying that 0 is MODE_PRIVATE. It calls progressbar_.setVisibility(0) with a comment about View.VISIBLE and the WrongConstant suppression. onBackPressed leaves fullscreen with setFullscreen(false, 1). The fields posirionvideo and portrateVideoParams are misspelled, and onCreate builds a String av from the position and never uses it.

My plan is to replace each magic number with the named constant it stands for. That means PackageManager.GET_META_DATA, Context.MODE_PRIVATE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which in turn means importing Context and ActivityInfo. These constants have the same values, so behaviour stays the same, and the comments that only decoded the numbers can go. I keep the part of the isAppInstalled comment that explains why the call exists: it only tests whether the package is there, and NameNotFoundException means it is not installed. I considered leaving the literals in place with their comments. That is the pattern the code already uses, but the named constants make those comments unnecessary and keep lint quieter.

Renaming comes next. posirionvideo becomes videoPosition and portrateVideoParams becomes portraitVideoParams. loadBannerAd's str becomes adUnitId, which covers both the matches and equals checks in the fallback listener. showAdThen's Position becomes buttonCode, because it is passed to DownloadRunnable as a button code and not as a position. Both fields are public, so I have to check that no listener class, adapter or other activity reads posirionvideo or portrateVideoParams from outside. The renamed field needs updating anywhere it is used, and I expect DownloadRunnable or the listeners probably refer to it.

I also want to inline single-use temporaries. In loadBannerAd the dp width becomes one truncating cast, and the AdRequest builder goes straight into loadAd. In onFullscreenChanged I drop the width local and the showActionBar local and branch on isFullscreen directly. The fullscreen height is still MATCH_PARENT, the normal height is still mNormalHeight, and the action bar is still hidden in fullscreen and shown otherwise. The interstitial id local becomes interstitialAdId, and the Retrofit call is enqueued without the oddly capitalised Status variable. I also remove the casts on findViewById for adContainer, pb_download, google_native_lay and the CardView, since the generic return type makes them redundant. The other activities receive the same cleanup so the style stays consistent.

There are a few edge cases to watch. The truncation in the width calculation must stay a cast of the float quotient, so 392.7 still becomes 392. The onConfigurationChanged comment describes the null portrait params case, where setLayoutParams throws and the empty catch swallows it. That behaviour is untouched, and only the field name in the comment changes. The fallback condition in onAdFailedToLoad keeps its exact logic, a matches on third_f_banner and a not-equals on third_banner.

No new behaviour needs covering, so a test should pin down equivalence. isAppInstalled should return true for an installed package and false for a missing one. After back is pressed in fullscreen, the activity should stay open, the player should be in portrait, and isFullscreen should be false. The adaptive banner should be requested with the truncated dp width. A build with lint should confirm that the WrongConstant warning is gone for the visibility call.